After checkout, shoppers can't confirm how their order will ship or where it is billed. The summary step should show the chosen delivery option with its price and transit time, for example "Standard: Free" and "3-5 business days". The placed order's details page, opened from its order link, should show a billing row with the payer's name and address and a delivery row with the method and its transit time. A card-paid order should bill to the card's address. An order without a separate billing address should fall back to its shipping address. Checkout tests should cover all of this.

The checkout tests currently stop short of what the customer sees about delivery and billing. The card path checks that the summary shows "1 Main St" and that the success screen shows the order id. The other path also checks for product items on the success screen. Nothing checks the delivery option on the summary, and nothing opens the placed order's details. The order fixture sets shipping, `useCredit` and `paymentModuleId = 6`, but never a shipping module. So the order has no delivery method to display, and the fixture needs `shippingModuleId = 1`. I still need to confirm that the fake endpoints map module 1 to "Standard", free, "3-5 business days".

On the summary, I can assert on all visible texts through `ScreenKit.texts` rather than scanning `TextView`s one at a time. A single `containsAll` over "Standard: Free" and "3-5 business days" pins both the label-with-price and the transit time.

For the details page, I'd rather open it the way a user would, through `ScreenKit.openRoute` with the order's `pelnelia://order/<id>` link, than build the activity by hand. That also covers the route itself. A small helper can find the one `BillingInformationView` and the one `CheckoutShippingView` in the decor view and return each row's texts. Using `single()` is deliberate: a missing row fails the test, and so does a duplicated one. Both tests can share the helper.

The billing expectations differ between the two paths, and I want the test to capture that. In the card flow, billing comes from the card, which here matches the shipping address. So the row should read exactly "Ann Lee" and "1 Main St\nToronto, Ontario M5V 1A1", with the province spelled out. In the second flow, billing falls back to the shipping address, and the expected text uses "ON". That probably reflects how that address is stored versus how the card's address comes back; I should confirm it before fixing the string. For the card flow, an exact `assertEquals` on the billing list catches stray extra lines. The delivery row is checked with `containsAll`, with the row passed as the assertion message so a failure shows what actually rendered. The app side still has to render these rows from the order's billing source and shipping module.